The dashboard horizontal item binding does not use the standard data binding API. Its constructor passes arguments to the base class in the wrong order, and `bind` calls `A0` and `b_2.a`, whose meaning is unclear. It should follow the standard ViewDataBinding conventions so it compiles and reads like the other bindings.

Right now `DashboardHorizontalItemBinding` calls `super(0, _root, _bindingComponent)`. The base class expects the component first, then the root, then the count of local observable fields. `bind` reads a mapper from `androidx.databinding.b_2.a` and calls `ViewDataBinding.A0(layout, view, null)`. The meaning of both names is unclear, and neither matches the standard data binding API. I will reorder the super call to `(_bindingComponent, _root, 0)`, which keeps zero tracked local fields. In `bind`, I will get the component from `DataBindingUtil.getDefaultComponent()` and call `ViewDataBinding.bind(null, view, R.layout.view_dashboard_horizontal_item)`, which keeps the null component.

The same pattern probably appears in every binding class in this package. Wallet type, payment cancel dialog, intro, OTP, passbook, amount and reward history need the same edit, and the remaining ones still need a look. The cast stays in place, so a view from a different layout should still throw ClassCastException. A test should check that `bind` on an inflated item returns this type with `labelText` and `valueText` set.